The CSV that SczeFileMaker writes from DbcData puts its columns in a different order when run on a desktop JVM than on Android. XyroSczController.getDbcItem reads values by column position, so a file built on the JVM yields wrong fields. Column order should match Android's everywhere.

Right now each DbcData is serialized with Gson, parsed back into a JsonElement, and its jsonObject is used as is. The first row's keys become the CSV header, and every row's values follow that same key order. Gson orders fields by reflection. On Android that comes out in name order, while a JVM gives declaration order. XyroSczController.getDbcItem reads columns by position and expects the Android (name) layout, so JVM-built files misalign.

Reordering the DbcData fields to match is fragile and depends on the runtime. Instead I sort the keys before anything reads them: I wrap jsonObject.toSortedMap() in a new JsonObject so the header and values both use one fixed order, whatever the platform. This needs the JsonObject import. Sorting is by natural String order, which I assume matches what Android gives. Whether that holds for mixed-case names still needs a check. A test should check that the header row comes out in sorted key order and that each value sits under its own key.